Several data helpers and model interfaces use misleading local and parameter names. A NeedSubBeanDao is called needBeanDao or infoBeanDao, StorySubBeanDao and NewSubBeanDao instances are called bannerBeanDao, and listener parameters are named strings. This makes the code hard to read and easy to misread. The names should match what they hold, and redundant temporaries should go, with no change in behaviour.

In NeedSubDataHelper, saveNeedSubItemList keeps a NeedSubBeanDao in a variable called needBeanDao. getNeedSubItemListFromDb calls the same DAO infoBeanDao, puts the query result in a list variable, and returns it. The link-parsing loop declares href and title as null and assigns them on the next lines. None of this is wrong, but the names point to other tables. A reader could think needBeanDao.deleteAll() clears the NeedBean table. In fact it clears every NeedSubBean row, across all flags, as the existing comment warns. I'm renaming both DAO locals to needSubBeanDao, returning the query result directly, and declaring href and title where they are assigned. The same slip is copied into PlaySubDataHelper, StoryDataHelper and NewsSubDataHelper, where banner and play names are reused for unrelated DAOs, so I'm fixing those the same way.

Behaviour has to stay exactly the same. The deleteAll-then-insert pattern stays, including its clearing of other flags. It is documented in the comments, and changing it belongs in separate work. Renaming interface parameters such as loadStoryList's url to flag, or the strings listener arguments, does not break implementers, because Java does not bind to parameter names. Implementations and callers probably still deserve a look so the names stay consistent. Since nothing functional changes, the existing tests only need to keep passing. A save-then-read round trip per flag would be a good guard.